The generated Dagger component for the first sale-record screen no longer lines up with the rest of the project. It still pulls its module, model and presenter factories from the old `activity.salerecord` subpackages, under the old underscore-style names. Its scoped providers also go through an unclear single-letter `DoubleCheck` call. The module, model, contract and presenter types it wires already live elsewhere. I want this component to point at the relocated factories and use the standard scoped-provider entry point, like its sibling components, so it compiles and injects the activity exactly as before.

Right now `DaggerSaleRecord1Component` builds its graph with factories imported from three `activity.salerecord` subpackages: the two `SaleRecord1Module_*` factories, `SalesRecordModel_Factory` and `SaleRecordListPresenter_Factory`. Every scoped provider is wrapped with `DoubleCheck.a(...)`. The types those factories produce are already imported from their current homes: `ListModule` from `di.providers`, `SalesRecordModel` from `mvp.model.detail`, and `SaleRecordListPresenter` from `mvp.presenter.salerecord`. So the factories are the only pieces still tied to the old layout.

The sibling components are being updated the same way. The state sale-record component and the detail component switch to factories in `di.providers`, `mvp.model.detail` and `mvp.presenter.salerecord`. The exchange component switches its `DoubleCheck` calls to `provider`. I could leave this file on the old names behind shims, but that keeps two parallel sets of factories alive. Aligning this component with its siblings is simpler and consistent.

The wiring itself must not change. The model factory still gets `MembersInjectors.noOp()` followed by the same providers, starting with `apiServiceProvider` and `apiCacheProvider`. The module-backed model provider is confusingly named `saleRecordPresenterProvider`, but it holds the contract model. It still has to be assigned after `saleRecordModelProvider`, and it still takes `builder.saleRecordModule` plus that model provider. The view provider still takes only the module.

The presenter factory is the risky call. Its arguments are positional, and the comment warns that swapping two providers of the same type would compile but wire the wrong values. The new factory has to accept the same sequence, starting with noOp, the contract model, the view and the error handler, and continuing with the remaining providers in order. I need to check its signature against the constructor rather than trusting that a successful compile means it is correct. The same applies to the module factories: the new contract-model one must take the module instance and model in the same order. `SaleRecord1Activity_MembersInjector` keeps its current import and usage.

A test should build the component from a stubbed app component and the list module, then inject a `SaleRecord1Activity`. It should assert that the presenter receives the model produced from `SalesRecordModel` and the view supplied by the module. It should also assert that repeated lookups return the same scoped instances, which confirms the double-check wrapping still memoizes.